Several test classes each carry their own private copy of the same helper that selects an item from the home screen's navigation drawer and then idles: `show` in the note-options tests, `pick` in the home tests, and an inline copy in the backup tests. The duplication means each copy must be kept in step separately. Tests should share one way of opening a drawer destination, the same way they already share toolbar menu picks.

Right now NoteOptionsTest has a private `show(home, list)` that casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction` on its menu and then `idle()`. HomeTest has the same body under the name `pick`, and BackupTest's `cloud()` repeats it inline. Each of these files imports NavigationView only for this purpose. The shared base class AppTest already has a `menu(activity, item)` helper for the toolbar menu, so a sibling `drawer(home, item)` fits there. I'll give it the same body and a short doc comment, and move the NavigationView import into AppTest. I'd rather do this than make one test class depend on another's helper, or leave the helpers private and just rename them.

In NoteOptionsTest I then drop `show` and its import and call `drawer` for the archived and deleted lists. HomeTest and BackupTest get the same treatment. The behaviour has to stay identical, including the `idle()` after the action, because later assertions depend on the looper having run. For example, the home test reads the action bar title and the fab visibility right after switching lists. No new test is needed. The existing drawer, options and backup tests should pass unchanged, and that confirms the shared helper works.